The audio cache service stays in the foreground when it has no work to do. Asking it to download a file that is already cached, or asking while offline, still puts up the foreground notification. If the current cache is switched while a download is pending and that download then fails or is cancelled, the event is ignored: the download stays pending and the service never leaves the foreground. Separately, the cache error broadcast carries its message under the "FILE" extra, which misleads receivers. The service should hold the foreground only while downloads are really running, and error broadcasts should label their message clearly.

In downloadFile, once isPending(fromFile) has returned false, the next thing is startForegroundNotification with empty content text. That happens before the method checks that cacheMap and fromFile are usable, before the ready check that answers ALREADY_IN_CACHE, and before NetworkChecker.isAvailable(). So a request that will never download anything still brings the service into the foreground. I'll move the call inside the NetworkChecker.isAvailable() branch, just before the entry is set to QUEUED. Then only a request that really queues a download starts the notification. The cached path and the offline path no longer touch it.

The second problem is in the receiver for FileDownloader broadcasts. isCurrentCache is true only when the event's filename equals currentCacheName. CANCELLED and ERROR are handled only when isCurrentCache is true or cacheMap.isCached(fromFile) is true. Suppose a caller starts a download and then calls loadCacheMap for another cache. The event names the old cache, and the new map does not hold the URI. Both conditions fail, nothing else runs, and pendingDownloads keeps the URI. Whatever normally ends the foreground after the last pending download probably never runs either.

I could drop the cache condition entirely, but that would write CANCELLED or ERROR into a map that has nothing to do with the URI. I'd rather widen only the outer condition to include isPending(fromFile), and keep setStatus inside the narrower isCurrentCache || isCached check. A download this service started can then always finish. Only the current map's own entries get a status, and the old cache's entry is left alone. In the cancel branch, fileCancelled is already isCurrentCache || isPending(fromFile). It becomes true for this case with no other edit, and the pendingDownloads.remove that follows runs as usual. I'll update the comment where isCurrentCache is declared so it says a cancel or an error also counts while the URI is pending.

There is a third fix in the error branch. The AudioCache ERROR broadcast puts errorMessage under the extra "com.fenvirel.laguminang.extra.FILE", so the extra's name claims it is a file. I'll send it under "...extra.ERROR_MESSAGE", the same key the downloader uses for it. Every receiver of the AudioCache ERROR broadcast that reads the FILE extra has to move to the new key. The service test collects errors that way and needs the change. I still need to check the rest of the project for other readers.

Some edge cases remain. A URI that is pending and also cached in the new map takes the status exactly as before. An event from an old cache for a URI that is not pending is still ignored, which is right because the service has nothing to end. The DOWNLOADED and progress paths are untouched. I have not checked whether they have the same gap after a cache switch, so that still needs a look.

Tests should cover both visible results. In the already-in-cache test, after ALREADY_IN_CACHE arrives and no service was started, the shadow service should report the foreground stopped. In the error test, the code should read messages from the ERROR_MESSAGE extra and still find "text/html" and "HTTP 404". It should then start a download of the missing file, call loadCacheMap("other-cache", false), and wait until isPending is false. Once the download is no longer pending, the foreground should be stopped.